The generated response adapters report a missing `__typename` or `id` through a local `JsonErrors` helper, and one adapter calls it under a different name, `throwMissingField`. They should all report the failure through the Apollo API's shared `Assertions.missingField`. That keeps error behaviour consistent and removes the duplicate helper.

Right now each adapter reads its fields. If a required value is still null, it calls `JsonErrors.missingField(reader, name)` and then does `throw null` so the compiler sees the path end. `TypenameAdapter6` uses `JsonErrors.throwMissingField`, so even the local helper is called inconsistently. In `TypenameIdPayloadAdapter` the checks run after the task is parsed: `__typename` is tested before `id`, and either one missing ends in a throw. I want every adapter to call `com.apollographql.apollo.api.Assertions.missingField` instead, with the same reader and field-name arguments. Each file then needs the import.

I keep the `throw null` after each call. It is cheap, and it guarantees the method never falls through to the return. The order of checks and their placement after parsing stay as they are. I still need to look for any remaining `JsonErrors` callers in the files not covered here before I remove the helper. A test should feed JSON that lacks `__typename`, and separately JSON that has `__typename` but lacks `id`. It should assert that the thrown exception names the right field.